After the room owner saves high audio quality in the room settings, the choice reaches members and is kept. But opening the settings screen again should simply show the audio switch turned on, without a prompt asking the owner to confirm high quality again. The journey test should cover this reopening. A confirmation asked for a setting that is already in effect is confusing, and it can lead the owner to undo a setting they chose on purpose.

The room settings journey in RoomSettingsJourneyTest already follows the owner through several saves. It then checks through guest.roomInfo that the member sees the password, that animation effects are off, and that audioQuality is "2". It never opens the settings again, so nothing checks what the owner meets on a second visit. Turning on high audio quality probably shows a confirmation dialog. If the screen restores the saved state by setting switch_audio checked in a way that fires the same listener, that dialog would pop up on every reopen.

I'll extend the journey at its end. The owner taps icon_room_more_operation, picks room_setting, and a fresh RoomSettingActivity opens. The test should then assert that switch_audio, cast to CompoundButton, is checked, and that getDialogManager().isShowing() is false. Checking both matters. A fix that drops the restore would pass the dialog check while losing the saved state. A restore that still fires the listener would pass the checked-state check while still showing the prompt. Whether the activity restores the switch without triggering its handler still needs a look. If it doesn't, the activity has to change too so the test passes. The class comment should also mention this expectation.